UrlBuilder can split a URL into its address and decoded query parameters, but nothing builds a URL the other way. Callers that need to assemble a link from an address and a set of name/value pairs have to concatenate and encode strings themselves. I want to build a UrlBuilder directly from an address and ordered parameters, allowing repeated names, and turn it back into a properly encoded URL string.

Today UrlBuilder has a constructor taking an info object, a url and a prepared parameter map, plus a static parse that splits a URL into address and decoded parameters in order. The parameters live in a map from name to String[], so repeated names are already modelled. What's missing is a simple way in from NameValuePairs and a way out to a string. I'll add a varargs constructor over NameValuePair that fills a LinkedHashMap to keep first-seen order. On a repeated name it appends the value to that name's existing array with ArrayUtils.add. info stays null there, so resolvePath must not be used on such a builder. That's acceptable, but worth noting.

For the output I'll override toString. It starts from the url, writes '?' before the first pair and '&' after, and runs each key and value through URLEncoder with UTF-8. A null value becomes an empty string, and a builder with no parameters yields the bare url. URLEncoder encodes spaces as '+', which the parse side should probably accept, so that needs a check. Tests should cover repeated names keeping order, encoding of reserved characters and non-ASCII text, null values, and a round trip through parse.